Several request classes, PublishViewpointRequest among them, declare parseResponse with an unclear type `o` from `com.google.a`. They do not line up with the protobuf `Message` API the rest of the code uses, and parse failures are not declared. I want them to return protobuf messages and declare the exception protobuf actually throws.

Right now PublishViewpointRequest overrides parseResponse with a return type of `o`, imported from `com.google.a`. That is an unclear name that does not match the `com.google.protobuf.Message` type other loaders already return. parsePublishRsp calls ViewpointProto.PublishViewpointRsp.parseFrom, which in protobuf throws the checked InvalidProtocolBufferException. Yet neither method declares it, so the file probably does not compile against the real protobuf library. I will return `Message` and add `throws InvalidProtocolBufferException` to both parseResponse and parsePublishRsp. I prefer that narrow exception over the broad `throws Exception` that GetMyGamesRequest used. I also do not want to swallow the error locally by returning null, as ViewpointListRequest's parseBytes does, because the caller should see a corrupt response rather than an empty result.

The same change has to go to the other BaseCommentRequest subclasses: the friend-invite requests, GetWorksListRequest and JoinActivityRequest. I also still need to confirm that BaseCommentRequest's abstract parseResponse declares a compatible throws clause, or the overrides won't compile. A test should check that malformed bytes raise InvalidProtocolBufferException and that valid bytes return a PublishViewpointRsp.